In the trumpet selection list, a row whose trumpet has no role name can show the role name of a different trumpet, because rows are reused while scrolling. The role name area should be empty for those trumpets, so each row only shows its own data.

In `convert`, `SelectTrumpetAdapter` always sets `tv_role` from `item.name`. It sets `tv_role_name` only when `TextUtils.isEmpty(item?.roleName)` is false, formatting it with the `role_name` string resource. The comment says this plainly: an empty or null roleName leaves the view as it is. Because `BaseQuickAdapter` reuses view holders, the view then keeps the text from whatever item was bound to it last. That stale text is the bug.

The smallest fix is an else branch that sets `tv_role_name` to an empty string, plus a comment updated to match. I could hide the view instead, but that might shift the row layout, so clearing the text is the safer choice. The existing check already covers both null and empty roleName. A test should bind an item with a roleName and then one without it to the same holder, and assert that `tv_role_name` ends up empty.